The article analytics code relies on cryptic collection helpers such as `CollectionsKt.W` to size lists and take the first category. Readers cannot easily tell what these calls do. They should use the standard Kotlin collection helpers so the intent is obvious and the code matches the rest of the app.

Right now ArticleAnalyticsKt builds the tag-name list with a capacity hint from `CollectionsKt.collectionSizeOrDefault(tags, 10)`. It reads the first category through `CollectionsKt.W(categories)`, and the name `W` says nothing about what it does. The null chain around it treats a null result as "no category", which probably means W returns the first element or null. I want both calls to go through `kotlin.collections.CollectionsKt`, with `firstOrNull` for the category. I'm writing out the fully qualified name here instead of changing an import, because the file may have another `CollectionsKt` in scope that still needs a look, and a full name rules out any mix-up. The sibling files that deal with events, views and binary ops move off their own helper classes (`s_2`, `app.collections.CollectionsKt`, `CollectionSizes`) in the same way.

An empty category list has to keep giving a null categoryName. A non-empty list has to give the first category's name. Null tags or null categories have to fall into the existing else branches. A test should cover each of these cases, and it should also check that the tag names still come out in the order of the tags.